In the Ernie activity, several fields have meaningless numbered names. flag2 and msg2 hold the flag and message from the add-to-cart response, and img2 is the share button bound to R.id.shareds. Anyone reading the screen has to trace each use to learn what it means. The fields should have descriptive names that state their purpose, and the screen must behave exactly as it does now.

Ernie already has a field called flag, so flag2 and msg2 sit beside it with no hint of how they differ. Following them leads to the response handler that parses "flag" and "msg" from the JSON and shows the message in a long Toast. That is the cart response, so I'm renaming them cartFlag and cartMsg. The ImageView img2 is looked up by R.id.shareds and gets a click listener whose onClick is currently empty. It is the share control, so shareButton fits. I'm leaving the empty click handler alone because this is a naming cleanup and filling in share behaviour would be a separate task.

All three are private or package-private instance fields. Every use I can find is in this file: the declaration, the findViewById assignment with setOnClickListener, and the JSON handler. The renames therefore stay local, although a quick search for the old names elsewhere in the project is still worth doing. I'm not touching the static fields, because other classes may refer to them. Nothing about behaviour changes, so a successful compile is the real check. A manual run should show the same Toast after adding to cart, and the share icon should still do nothing when tapped.